Stop rows and their accessibility descriptions treat the wrong value as a stop's planned arrival time. The "show only one time if the same" setting compares the stop type with the planned departure time, so the arrival time is shown, or left out, at the wrong moments. Screen-reader text announces the stop type as the arrival time. The same confusion exists wherever code wants a stop's planned arrival. We want every place that means "planned arrival time" to use the real planned arrival time, so the times shown and spoken match the timetable.

In this view the accessor getStopType() is used as if it returned a stop's planned arrival time. It is paired with getPlannedDepartureTime() in the STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME check. It is also passed to formatter.describeTime() together with getIndex() whenever arrival is true, and in the arrival-time block built from haf_descr_stop_arrival_time_block. The name says it returns a type, not a time. So the one-time comparison compares unrelated quantities, and the spoken arrival time is whatever that getter returns. I believe the cause is an accessor that was misread: it sits next to the departure getter and looks symmetrical, but it does not hold the arrival time.

The fix is to call getPlannedArrivalTime() at each spot where an arrival time is meant, keeping the same index or track partner (getIndex() for arrival, getArrivalTrack() for departure). I am not changing the shape of the one-time condition. It still also needs getIndex() equal to getArrivalTrack(), hasPlatform() equal to isReachable(), and both show flags set. Renaming or reinterpreting getStopType() would be riskier, because real stop-type users may depend on it, so I leave that accessor alone.

The same pattern appears outside this view, and those places need the same substitution: JourneyFlyout's next-stop arrival visibility and its departure-same-as-arrival test, the hide-stops-with-no-times filters in JourneyDetailsAdapter and RouteMapLayer, SectionedList filtering, JourneyEndpoints.hasValidPoint, ConnectionStatsCallable, StationTableSearchBase paging, HciHelper's arrival-in-the-past check, SimpleNavigationManager.isSameStopSection, WellaLinJourneyInfo, and JourneyRequestHelper's fallback time. Negative values still mean "no time", so the checks against zero keep their current comparisons (>= 0, < 0, and <= 0 in RouteMapLayer).

A test should cover a stop whose planned arrival equals its planned departure but whose stop type differs. With the one-time setting on, that stop must show only the arrival time, and the spoken description must name the planned arrival. JourneyDetailsScreenTest should check the listed stops' arrival minutes against getPlannedArrivalTime() for every stop after the first.